The report-strategy cell editor sizes its strategy dialog from the current project's experiment run strategy count. That count should instead reflect all report strategies known to the experiment manager, so the dialog is sized for the strategies users can actually pick.

Today the ReportStrategyCellEditor constructor reaches through owner.projectView.getProject().getExperimentRun().getStrategyManager().getStrategyCount() to get the count it passes to ReportStrategyDialog. That chain ties the editor to the project's experiment run and its strategy manager. Report strategies are probably kept centrally, so the run's count can differ from the set the dialog lists. I will take the count from ExperimentManager.getInstance().getAllReportStrategies().size(), which means a new import of ExperimentManager. The rest of the dialog construction stays as it is.

The existing comment still holds. The size is computed once at construction, so strategies added later are still not counted, and I am not changing that. I still need to check that getAllReportStrategies never returns null. A test should build the editor and check that the dialog is sized to the manager's full report-strategy list.